Refreshing the merchant name cache is not atomic. The table is dropped and recreated before the transaction starts, and the transaction is never closed if an insert throws. A failure can leave an empty or missing table, or a transaction left open on the writable database. The whole refresh should either apply completely or not at all.

Right now the refresh in MerchantNameCache runs the DROP TABLE and CREATE TABLE through execSQL before beginTransaction. Those two statements therefore take effect on their own. If any insert afterward fails, the old merchant names are already gone and the table is left empty or partly filled. There is a second problem: setTransactionSuccessful and endTransaction sit in straight-line code after the loop. An exception from execSQL therefore skips endTransaction and leaves the transaction open on the database handle. The existing comment even states that the drop and create run outside the transaction.

I'll move the drop and create inside the transaction, since SQLite allows DDL to roll back. I'll wrap the work in try/finally, with setTransactionSuccessful as the last step of the try and endTransaction in the finally. That is the standard Android pattern. A failure then rolls back to the previous table contents, and the transaction is always closed. The exception still propagates, so the timestamp save that follows never runs and the old timestamp remains for the next request, as the later comment expects. A test should force an insert to fail and check three things: the previous names are still present, the timestamp is unchanged, and the database is no longer in a transaction.